The language settings screen is tied to helper and model locations that the project is moving away from. It still expects the logging helpers as a companion-style `Helpers` under `app.config.contract` and the analytics parameter model under `app.data.model`. It also calls several null-check helpers whose one-letter names say nothing about what they check. Other screens, such as the FCD settings, are moving to the new locations together. This screen needs to build against them and read clearly, with unchanged behaviour: same labels, same restart prompt, same widget refresh and the same analytics events and parameters.

Right now the fragment imports `Helpers` from `app.config.contract` and `AnalyticsParam` from `app.data.model`. It logs through `Helpers.Companion.logEvent` and `Helpers.Companion.logEventWithParams`. The null checks all go through `Intrinsics.a`, which comes in two shapes. One is a two-argument form on values that were just obtained: the safe context, each `Language` from `Language.getSupported()`, the capitalized display name and the title string from `getString`. The other is a one-argument form used right before `throw null` when `layoutInflater` or `view` is null. The logic around these calls is sound. The problem is that the names it depends on are being reorganised and the helpers are unreadable.

The cause is the shared move that other files are getting at the same time. Logging helpers now live as `AppUtils.Helpers` under `app.config.contract`, with static-style methods instead of a companion. `AnalyticsParam` moves to `app.reports.model`. `EtaFetchTask` and `FcdSettingsFragment` get the same import swap and call `Helpers.logEvent` and `Helpers.logError` directly. This fragment has to match them or it stops compiling once the old locations go away.

For the null checks I want the descriptive Kotlin runtime names. The two-argument value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, including the truncated ones with the ellipsis character. The one-argument parameter failures become `Intrinsics.checkNotNullParameter(null, "inflater")` and `Intrinsics.checkNotNullParameter(null, "view")`, each still followed by `throw null`. I could drop these calls and use plain Java null checks, but the sibling files keep the same shape, and keeping it here makes the whole change a mechanical rename that is easy to review. Rewriting the control flow would mix a behaviour question into what should only be a relocation.

On edge cases: passing a literal null to `checkNotNullParameter` should throw before the `throw null` runs, so the failure paths probably still end in an exception naming the parameter, just as they did before. `throw null` stays as a guard the compiler needs. The value checks run on values already known to be non-null in practice, such as `context` inside its `if (context != null)` block, so they should be no-ops. Nothing else moves. The "Vlaams" label for Dutch with country "be" stays, and so does capitalising names in their own locale. Picking the language that is already selected still does nothing. The restart `ConfirmDialog` and its cancel listener stay, as does the widget broadcast with `forceUpdate`.

Other code still needs a look. I have to check that every caller of `Helpers.Companion` and every import of `app.data.model.AnalyticsParam` across the project moves at the same time, and that `AppUtils.Helpers` really exposes `logEvent` and `logEventWithParams` with the same signatures. I also want to confirm this file's `Intrinsics` import already points at `kotlin.jvm.internal`, as `FcdSettingsFragment` does, because the new method names only exist there.

A test should pin down the observable behaviour so the rename can't hide a regression. Opening the screen logs "settings - language - screen". Choosing a different language logs "settings - language - change language" with one `AnalyticsParam` keyed "Language" whose value is the locale string, and choosing the current language logs nothing and sends no broadcast. The Dutch/Belgium entry is labelled "Vlaams". `onCreateView` with a null inflater and `onViewCreated` with a null view both still throw rather than carrying on.